Two tests in the IM lists test class do nearly the same setup: a new user in a fresh city, a new match, an entrant's work, and waiting for the official account's messages. One checks the official chat's cards, the other checks the event and work share lists started with the official chat's id. I want one test that sets this up once and checks that the chat cards and both share lists open the right detail screens. This cuts duplicated server setup.

Right now officialCardsOfANewMatchAndWorkInMyCityOpenThem opens BFMSingleChatActivity for "man_1" and taps the cards of types 134 and 135, expecting MatchDetailActivity and VideoDetailActivity with the match id and work id. shareListsStartedWithTheOfficialChatShowItsCardsAndOpenThem repeats the setup with its own city ("Listtown"), users, a match named "List cup" and a work named "Step". It waits for the 135 message on "man_1" and then uses tapRow on EventShareListActivity and WorkShareListActivity. The second test's data adds nothing the first lacks. Both depend on the same official messages reaching the same conversation.

I'll drop the second test and append its two tapRow checks to the first, renamed officialCardsOfANewMatchAndWorkInMyCityOpenThemInTheChatAndTheShareLists. The rows must now be found by the first test's names, probably "City cup" for the match and "Tune" for the work. I need to confirm that against its setup lines before relying on it. The first test already got both cards in the chat, so no extra waitForMessage is needed. One thing to check is that opening the chat first doesn't change what the share lists load, for example by marking messages read in a way that hides rows. I'll note in a comment that nothing else opens these lists; they are started with the official chat's id. The merged test should pin down that the same match and work ids come back from all four taps.